The consent success listener refers to Google's User Messaging Platform through short, unclear names such as c_2 and c_2.b_2. That makes the consent flow hard to read and maintain. It should use the real UMP consent-information types, consistent with the other consent listeners being updated alongside it.

Today ConsentInfoUpdateSuccessListener implements c_2.b_2 from package s1. It holds the activity, the AdsConfigManager and a c_2 consent object, and its dismiss listener reaches these through its fields. Nothing in those names says that c_2 is the UMP ConsentInformation or that b_2 is its update-success callback. The failure listener, the form listeners and AppServices use the same kind of aliases, so they are all being moved to the com.google.android.ump names together.

The fix is a type swap and nothing more. I import ConsentInformation, implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and type the field and the constructor parameter as ConsentInformation. Field names and constructor argument order stay the same. That matters because the failure listener takes its arguments in a different order, and callers probably depend on each order. Whoever builds this listener, likely in the activity, probably gets the object from AppServices.getConsentInformation, whose declared type is now ConsentInformation, so that call site still needs a look. A compile check is the main test, along with a check that the consent form still loads after an info update.